Several Robolectric page tests each carry their own private copy of the same small helpers. These read a ListView's adapter rows as text, count list rows that contain some text, read the message text of the topmost message dialog, and type a password on the keypad. The copies drift in small ways, for example one returns a boolean where another returns a count. Each new test ends up pasting them again. I want one shared place for these helpers, used by every test, with each test's behaviour kept the same.

CR12ErrorTest has a private `lines(CR12Error page)` method. It takes the adapter of `R.id.list_view` and turns each item into a string with `String.valueOf`. OldFaultPagesTest has the same method for any `Activity`. FirstActivityTest and CR12SetupActivityTest each have a `listed` helper over `R.id.listMessage`, one returning a count and one a boolean. CR12SetupActivityTest also has its own `dialogMessage` and a DIGITS table for the keypad. There is already a package-private `Pages` class that the tests share, so I will put the helpers there. I won't build a base test class, because `Pages` is already how these tests share navigation code.

For this file the only change is to call `Pages.lines(page, R.id.list_view)`. I pass the list id because it differs between pages, `list_view` here and `listMessage` on the launcher. Because `CR12Error` is an Activity, taking a plain `Activity` parameter is enough. After that, the local imports of `ListAdapter`, `ListView` and `ArrayList` are no longer used. The assertions keep their meaning: row 1 reads as ignition failure, row 3 as fan failure, there are four "no fault" rows before the clear and ten after it, and faultCodes[0] ends at 0. The shared `lines` must still use `String.valueOf` for each item so the strings compare exactly as they do now. In the setup test, the boolean `listed` check becomes a check that the count equals 1, which is a little stricter. That is probably fine, but I should confirm the firmware file name appears only once in the list.